The stone-number handling in the "/ep home" command and in Portal's Teleport uses the name loc for an int, which is easy to mistake for the Location fields loc1 and loc2. The stone-search helper's name also reads like a boolean check. Rename these for readability, without changing behaviour.

Right now the command handler parses args[1] into an int called loc and treats a non-numeric value as 0. It rejects anything outside 1 to 2 with the "You must specify stone 1 or stone 2." message, then calls p.Teleport(player, loc). Inside Portal, Teleport's parameter is also loc, and it sits right next to this.loc1 and this.loc2, which are Locations. So one name means two different things. isPortalNearby returns a Block, or null, not a boolean, and its comment says it returns the first matching portal stone.

My plan is to rename the int to stone in both the handler and Teleport, and rename isPortalNearby to findNearbyPortalStone. Every caller has to move with the method rename: physicalActionCheck and PlayerInteractListener, and probably other places I still need to grep for. The range check, the parse fallback and the branches stay exactly as they are. The behaviour should stay the same: "home 1" and "home 2" teleport, while "3" and "x" are rejected.